When the platform is unrecognised, the right soft key lookup always reports -7, even though the code scans key names to find the real code. On phones whose right soft key uses a different code, that key does nothing. The lookup should return the code the scan actually finds.

For platformUnknown, the right-soft-key method loops x from -125 to 125, skipping 0, and uppercases canvas.getKeyName(x). A name containing "SOFT" plus "2" or "4", or "SOFT" plus "RIGHT", is treated as the right soft key. Both matches return the constant -7 instead of x, so the scan can never change the result. If no code matches, or getKeyName throws and the outer catch takes over, -7 comes back as well. The fix is to return x in both matching branches. The first match in ascending order wins. The fallback and the exception path keep -7. I also need to correct the comment above the loop, which currently says the result is always -7.

Edge cases are a little risky. The "2" test is loose, and a name like "SOFT 2" could probably also match other labels. Because the first match wins, a low negative code could beat -7. I'll leave the matching rules as they are. Tests should use a canvas whose getKeyName gives "SOFT2" or "RIGHT SOFT" for a code other than -7 and check that this code is returned. They should also check that -7 comes back when nothing matches and when getKeyName throws. The left-soft-key path probably needs the same look.